The ad wheel config holder makes two different calls, one for the user's business info and one for the wheel config. Both send the exact same plain base request object. Anything downstream that tells requests apart by the type of their request data therefore sees two identical requests. Each of these calls should be recognisable on its own, so that the two lookups are handled, logged or keyed separately. Their results and failure behaviour must stay the same.

Right now `fetch` takes only a path. It builds a fresh `BaseRequestData()` inside itself and hands that to `RetrofitHelper.request`. So `loadConfig` and `fetchConfig` pass the same path arguments and differ only in the reified result type and the field they store the result in. The request object itself carries nothing that separates the two. Whatever in the request pipeline looks at the request data's class probably treats them as the same kind of call. That could be interceptors, per-request handling or tagging, and I still need to confirm where it happens.

I could add some tag field to `BaseRequestData`, but that touches a shared base type for a local concern. The smaller move is to give each call its own empty private subclass inside the holder: one for the business-info lookup and one for the wheel config. `fetch` then takes the request object as a parameter instead of creating it. Keeping the classes private and nested means nothing outside the holder depends on them. This only works if `BaseRequestData` can be subclassed, and I need to check that. I also need to check whether anything relies on the exact class or on class names, for example serialisation or keep rules.

The success and failure paths stay as they are. A failed call still resumes with null, so `businessInfo` and `config` keep their previous values. A test should confirm that each public method sends its own request type, and that a failure leaves the held values untouched.